Two tests reach the user's monthly card screen by the same four steps. One is in the monthly card tests, the other in the My tab tests. Each opens the My tab, waits for the bound cars to load, taps the 月卡 cell and starts the screen it opens. The copies can drift apart. The tests should share one way to reach that screen so it changes in one place.

Today seeMyMonthlyCardItsDetailAndRenewIt in MonthlyCardTest gets the MyFragment from MyTest.my(HomeTest.main()). It then waits until my.vehicleInfoList is non-null and non-empty, taps my.binding.rlMonthCard and starts MyMonthlyCardActivity through started(MyMonthlyCardActivity.class). A test in MyTest repeats the same sequence, calling my without the MyTest prefix, after login, bindCar and homeSettings. The wait on vehicleInfoList matters: tapping before the bound cars arrive probably opens nothing or the wrong thing. A copy that drops the wait would be flaky.

I'll put the sequence into a static helper on MyTest that takes a MainActivity and returns the started MyMonthlyCardActivity. MyTest already owns the my(main) helper that gets the My tab, so the new one belongs beside it rather than in a shared base class. Both call sites then make one call. In MonthlyCardTest that leaves the MyFragment import unused, so it goes. Each test's behaviour should stay the same. The test after the monthly card screen still opens the ll_ckpark record and checks "包月产品：全天包月", and the MyTest test still walks its five monthly entry types, so they stay the check that the helper lands on the right screen.